The measurer classes and many other call sites take their layout direction as an opaque type named w2d, which says nothing about what it is. Callers and readers need these signatures to state plainly that they take Compose's LayoutDirection. Only then can the code be understood and type-checked against the real Compose API.

ClampedDifference's getStartSize and getEndSize take a direction of type w2d. They pass it straight to the minuend and subtrahend, subtract the results, and return 0 when the difference is negative. The parameter is only forwarded, so the unclear w2d type hides the one thing that matters: this is the layout direction. I am retyping it as androidx.compose.ui.unit.LayoutDirection with an import. I am not adding a wrapper or alias, because the value already behaves as a LayoutDirection everywhere it is consumed. The clamping logic itself does not change, including the Int wraparound that the doc comment notes.

The same rename has to reach everything that shares the SizeMeasurer-style contract. That includes MutableMeasurePolicy's measureMin and measureMax, TextLayoutInput, ContentNodeElement's block, DrawWithCacheNode, and the places that cast values consumed from composition locals. Otherwise overrides stop matching. A test should check that start and end sizes still clamp to zero for both LayoutDirection values.